BufferedResultSet's getByte and getShort conversions wrap calls like byteValue() and shortValue() in casts to byte or short, even though those calls already return that type. The casts do nothing, clutter the code and raise redundant-cast warnings from compilers and static analysis. Please clean these up so the code reads clearly. Returned values must not change.

In the byte conversion switch, the BIGINT, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE branches each cast the boxed value to its wrapper type. They then call byteValue(), which returns a primitive byte, and wrap that result in a (byte) cast. The short conversion's BIGINT branch does the same with shortValue() and (short). Number.byteValue() and shortValue() already return the exact target type, so these outer casts have no effect. They are plain noise that analysis tools flag. I will drop only the outer primitive casts and keep the wrapper casts such as (Long) and (Double), because those are needed to reach the methods.

I leave the DECIMAL and NUMERIC branches alone. They call intValue() on BigDecimal and narrow the int to byte or short, so their casts do real work. The TINYINT branches have no redundant cast. Behaviour stays identical, including wraparound when values overflow and truncation of FLOAT, REAL and DOUBLE values. A test is optional here, but a quick check that each SQL type still converts to the same byte or short value, including an out-of-range long, would confirm nothing changed.